The adapter overrides in the main activity use a bare `i` as the parameter name in `getItemId` and `onCreateViewHolder`, which hides what the integer means. Readers have to recall the framework signatures to know whether it is a position or a view type. The parameters should carry descriptive names, with behaviour unchanged.

The main activity holds at least two adapters, one inflating `mb_item_cateogry_main` into a `CategoryViewHolder` and one inflating `mb_item_list` into a `TrendingViewHolder`. Each overrides `getItemId(int i)`, which returns `i` unchanged, and `onCreateViewHolder(ViewGroup viewGroup, int i)`, which ignores `i`. The integer has a different meaning in each method: an adapter position in the first, a view type in the second. The single-letter name hides that. I rename it to `position` in `getItemId` and to `viewType` in `onCreateViewHolder`, matching the framework's own parameter names.

This is only a rename. A parameter name is not part of an override's signature, so the `@Override` annotations still hold and no callers change. `getItemId` still returns the same value, and `onCreateViewHolder` still does not read the view type, so both adapters behave exactly as before. I keep the misspelled layout name `mb_item_cateogry_main` as it is, because renaming a resource would reach outside this file. No new test is needed. A build plus a quick check that both lists still show their items is enough.